The playlist manager service works correctly, but parts of it are hard to read. Its static block builds every action and broadcast name by wrapping the base prefix in String.valueOf before concatenating, even though the prefix is already a String. Its status helpers open the shared preferences with a bare 0 as the mode, which hides that the file is private to the app. This is part of a wider tidy-up of the app toward plain, readable Android idioms. The cleanup must change nothing at runtime: every action and broadcast string stays identical, and so does the preferences file and the stored status.

In the static initializer, ACTION_BASE is assigned a string literal. Each derived name, such as ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, the four BROADCAST_PLAYLIST_* values and BROADCAST_ERROR, is then built as String.valueOf(ACTION_BASE) plus a suffix. Separately, setStatus and the static getStatus(ContextWrapper) both call getSharedPreferences with the same name and a literal 0 for the mode. setStatus writes the status, and getStatus reads "STATUS" back with PlaylistStatus.valueOf.

Neither form is wrong. They are simply noisy. ACTION_BASE is assigned a literal just before it is used, so it is non-null there. For a non-null String, String.valueOf returns the same string, so dropping the wrapper leaves the concatenated values exactly as they were. I also want to keep ACTION_BASE as a named static, not inline the prefix into each literal. The rest of the class and probably its callers refer to these constants, and the static-block shape can stay as it is. That keeps the edit mechanical.

For the preferences mode, Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for the named constant leaves the same file opened in the same mode, so existing saved status values keep being read. This only works if Context is imported in this file, so I still need to check the import list. ContextWrapper is already used in getStatus's signature, but that does not guarantee Context is imported. I leave the preference name strings untouched, and I don't pull them into a shared constant either, because that would go beyond a readability pass.

This fits the same sweep happening elsewhere. In the same pass, ToastErrorRunnable switches its literal 1 to Toast.LENGTH_LONG, Audio578923 uses View.NO_ID instead of -1 and returns a primitive in place of new Boolean, and misleading names like isPlaying and the html parameter in TrackResolveCallback are renamed. Nothing in this file needs any further change to go along with those.

A test here should pin down behaviour, not form. It should check that each action and broadcast constant equals the base prefix followed by its suffix, for example ACTION_LOAD ending in "action.LOAD" and BROADCAST_ERROR ending in "broadcast.ERROR". It should also check that a status written through setStatus is returned unchanged by getStatus, and that getStatus returns UNKNOWN when no "STATUS" key exists.